The method that refreshes the title bar's VIP display is called `isVip()`. That name reads like a boolean query, yet it returns nothing and toggles VIP-related UI instead. Callers in VIPActivity and other screens are misled by it. The method should get a name that says it updates the displayed VIP state.

`isVip()` in TitleBarActivity checks `Constant.user`. When there is no user it calls `hideVIP()`, and otherwise it shows or hides the VIP elements. KnowledgeActivity extends BaseActivity, not TitleBarActivity, and has its own `isVip()` doing the same job. Callers such as VIPActivity's `onStart()` and its post-login response handler call it as a bare statement, which looks odd for something named like a predicate. The name hides a side effect, and it would collide with a real boolean check if one were ever added. I'm renaming it to `showVIPState()` rather than adding a wrapper or keeping a deprecated alias, because every caller is in the app and a clean rename leaves no two names for the same thing.

The same rename has to land in TitleBarActivity, KnowledgeActivity's copy, and every caller: VIPActivity, KnowledgeActivity, DiagnoseActivity, DiagnoseListActivity, DiagnoseAnalysisActivity, ExerciseActivity, CourseActivity and PersonalCentreActivity. Behaviour doesn't change. A check should confirm that nothing still calls `isVip()` and that the build compiles. It should also confirm that VIP visibility after login and on `onStart` is the same as before.